The puzzle catalog keeps the 9x9, 10x10, 11x11 and 13x13 puzzle lists in fields with leftover word-list names: prefixes, suffixes, roots and stemList. Readers cannot tell which board size each list holds. The lists and their getters should be named after the board size they hold.

When the catalog loads, GameStorage reads each line and sorts it by board size. A line containing "/9x9/" goes into puzzleConfig.prefixes, "/10x10/" into suffixes, "/11x11/" into roots, and "/13x13/" into stemList. Each matching line adds one to puzzleCount. The mapping works, but the names come from a word index and say nothing about board sizes. Callers such as the tab setup then pass getPrefixes() under the extra key "list9" and getSuffixes() under "list10", which is confusing. I'm renaming the fields in WordIndex to list9, list10, list11 and list13, and the getters to getList9, getList10 and getList11, so they match the extra keys the tabs already use.

This is a pure rename. Branch conditions and counting stay as they are. examples and notes keep their names since they aren't board lists. Everything that touches the old names has to change together: GameStorage, WordIndex, ListPuzzleActivity, GameTest and PuzzleListTest. WordIndex is Serializable, so any stored serialized copy with the old field names probably won't load its lists correctly, and that needs a look. The existing tests already compare the tab extras against the catalog getters, so they should keep passing unchanged apart from the new names.